Closing the station map leaves its location client running, so location fixes keep arriving for a screen that no longer exists. Pressing the "center on me" button before the first fix has come in can also crash. Location updates should end when the map closes, and the button should be harmless until a position is known.

The location client is started in initLocation and never stopped. onDestroy only calls super.onDestroy and mMapView.onDestroy, so the Baidu client probably keeps delivering fixes to a listener that touches a destroyed map. The fix is to call mLocationClient.stop() in onDestroy. Doing it there rather than in onPause fits the comment's intent that updates live as long as the screen. Pausing should not cut off recentering. I place the stop before mMapView.onDestroy so no fix lands on a torn-down map.

The button's click handler sets isFirstLoc = true and then builds newLatLng(myLl) unconditionally. myLl stays null until the first fix, so I guard only the immediate animation. Setting isFirstLoc still arms recentering for the next fix. The test builds StationMap with coordinate extras, runs it through pause, stop and destroy, and then asserts that deliverLocation on the captured client returns false.